When a navigation destination changes, the action bar title is still translated through the SDK's old string lookup. It should use the same lookup as the public string APIs, so navigation titles always match what the app and web pages get for the same key.

The navigation listener proxy holds its helper as a `StringLookup` named `translationUtil`. On a destination change it derives a language key from `ALDeviceUtil.languageStore`. It then calls `internal.translator.getString(activity, language, null, new Object[0])` and puts the result on the support action bar. The public entry points in `Sydalio`, and the WebView bridge, now resolve keys through `internal.contextWrapper`. The proxy is the remaining caller on the old path, so its titles could differ from theirs.

I'll point the call at `contextWrapper` and change the field and constructor parameter to `ContextProvider`. I'll keep the name `translationUtil` to limit churn. I'll keep the `WeakReference` to the activity and pass the activity as the caller, so the context comes from it. Whoever builds the proxy, probably `ALInternal`, must now pass a `ContextProvider`, and that needs checking. I also need to check what `getString` returns with a null fallback when a key has no translation. A test should confirm the title equals `Sydalio.getString` for the same key, and that activities without a support action bar keep their title.